The WAV header parser keeps the "fmt " chunk fields in an unnamed integer array and reads them back by position when it reaches the "data" chunk. That makes it easy to mix up sample rate, channel count and bit depth. The code should be clearer and typed, with no change in which files are accepted or what values are reported.

Right now, each "fmt " chunk overwrites an IntArray holding audio format, channels, sample rate and bits per sample. When the "data" chunk arrives, the parser returns null if no format was seen, or if the format is not 1 with 16 bits. Otherwise it builds a WavInfo from the indexed values, swapping their order for the constructor. That reordering is where the risk lies: f[2] goes first and f[1] second, and nothing in the names helps.

I would decide PCM16-ness when the fmt chunk is read. I'd store a WavInfo with placeholder offset and size, or null if the chunk isn't 16-bit PCM, then fill in the data offset and size with copy when "data" is found. This relies on WavInfo being a data class, which I need to confirm. I prefer this to named index constants or separate local variables because the array and its validation step go away entirely. The behaviour stays the same: the last fmt chunk wins, a later non-PCM16 fmt clears an earlier valid one, and data with no preceding fmt gives null. Tests should pin down a normal 16-bit file's rate, channels, offset and size, plus null for 8-bit, non-PCM, and data-before-fmt inputs.